Stopping the service can crash when the night-mode, peak-mode or screen-cycle alarm was never scheduled. The same crash can come from the screen-off, screen-on and peak-mode paths. Shutting down or toggling modes should work whether or not those alarms were ever set up.

In the service's shutdown block, ScreenReceiver.alarmManager.cancel is called with NightMode.pendingIntentNM, PeakMode.pendingIntentPM and ScreenReceiver.pendingIntent with no checks. Those static intents are probably only assigned once a mode or cycle has actually been scheduled. If a user never enabled night or peak mode, the value is null, and AlarmManager.cancel probably throws on a null operation. That aborts the rest of the block, so the flags reset after it, such as nightModeAlreadyManaged, never runs. The taskKillerIntent cancel right below already guards against null, so I'll apply the same guard to the other three rather than catch the exception.

ScreenReceiver has the same unguarded cancel of pendingIntent on screen off, screen on and peak-mode start. There I'll route it through a small static helper that checks for null first, so all three call sites behave the same. Tests should start the engine with no modes enabled, then turn the screen off and on and stop the service. No exception should surface, and the flags should still be cleared. The alarm-timing assertions in the tests become tolerance-based so they don't depend on exact rounding.